Callers that need to know whether system notices are turned off, or whether the shortcut entry is turned on, have no single place on the user/global helper to ask. The remote config already holds both switches. Each feature should read them the same way, so that flipping a config value takes effect everywhere consistently.

Right now GlobalUser answers questions about the session and mode, such as isRestrictedMode through AppFacade and isLoginValid through isLogin. It has nothing for the notice and shortcut switches, so any caller would have to read FAConstant itself. I want two static boolean accessors next to the existing ones. The first reads FAConstantKey.notice_disabled and the second reads FAConstantKey.shortcut_available, both through FAConstant.getIntConfig. Each is true only when the value equals exactly 1, which matches the "1 is on" convention the new gift switches use. Any other value, including an absent or default one, reads as false. That means notices stay enabled and the shortcut stays hidden unless the config says otherwise.

I use fully qualified names instead of imports, which keeps the edit local to these methods. The two keys probably need to exist in FAConstantKey, and that still needs checking. The callers that should consult these flags also need a look. A test should confirm that only the value 1 flips each flag.